Exporting probe results for sequences that have not been searched yet gives a wrong file. Each selected sequence should get its own row, with its accession number and a "Probe not searched" status, in the order the user selected them. Today the rows are not keyed correctly, so these lines come out wrong or go missing.

Right now fetchAndExportSortedData takes the sequence columns straight from exportInfo.getParamsList for SEQ_PARAM and merges them with the probe params. The map-based exporter keys each row on its first column and leaves that column out of the output. So the first column the user picked, for example the accession number, becomes the key, and the sequence number is never fetched. Not-searched rows and the selection order probably depend on that number, so the rows don't line up and the accession column is lost.

I'll copy the list into a new ArrayList and put NSEQUENCE.SEQNO first. Copying also means I don't change the list that ExportInfo hands back, which may be immutable, as List.of is. Because the exporter drops the key column, the headers stay the same. A test should select two unsearched sequences in reverse order (2, then 1) and check the header line, then a SEQ2 line and a SEQ1 line, each showing the not-searched probe status.